The app's interstitial ad helper in AppUtils does not build against the Google Mobile Ads SDK. It refers to the ad request, the interstitial, its load callback and its full-screen callback by short names whose meaning is unclear. One callback takes an untyped argument and casts it. I want the helper written against the SDK's public API so it compiles and is readable.

The object's shared state and network check also need to be reachable from Java classes as plain static members: the current-screen flag, the word list and isNetworkAvailable. Behaviour should stay as it is today.

Right now loadInterstitialAd builds a request with e_2(e_2.a_2()) and loads it through w2.a_2.a. It passes an anonymous b_2 whose t method logs a load error and whose y method takes an Any and casts it to w2.a_2. y then stores it and calls d with the activity. Afterwards, if mInterstitialAd is non-null, the method registers a c_2 with five methods. The log strings say what each one is for: clicked, dismissed, failed to show, impression, showed. The imports of androidx.activity.result.c_2, p2.*, and w2.b_2 point at nothing I can check against the SDK's documented types, so the file is hard to trust and won't line up with the rest of the codebase.

Those log messages give me the mapping. The request becomes AdRequest.Builder().build() and the loader becomes InterstitialAd.load. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), which removes the unchecked cast. The display call becomes show(activity). The registration becomes setFullScreenContentCallback with a FullScreenContentCallback that overrides onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Each override keeps its current log line, and the dismissed and failed-to-show overrides keep their current nulling of mInterstitialAd. I could write thin wrappers that keep the old names, but that only hides the SDK. Using the SDK's own types directly is simpler, and it matches what the sibling Kotlin files already do with InterstitialAdLoadCallback and FullScreenContentCallback.

I am deliberately keeping the control flow the same: load, the null check, and the callback registration guarded by that check. The guard only passes if the load callback has already run by the time load returns. The existing comment says so, and I leave it in place. This job is about naming and types, not about when ads are shown. Whether this helper still belongs next to the listener classes that store the ad on Translator needs a separate look. The cast of context to Activity inside onAdLoaded also stays, so a non-Activity context still throws there just as it does today.

The second need is Java interop. CancelableDialogListener and MenuClickListener are Java, and other Java classes such as WordCursorAdapter probably read AppUtils state as static fields. A Kotlin object exposes properties through INSTANCE getters, so Java code written as AppUtils.currentScreen or AppUtils.words will not compile. Marking currentScreen and words with @JvmField, and isNetworkAvailable with @JvmStatic, exposes them as true statics. Kotlin callers like FavFragment, which sets AppUtils.currentScreen = 1, are unaffected. I'm not annotating meanings, wordIndex, retryCount or progressDialog, because I don't know of a Java caller that needs them. If the build turns one up, the same annotation applies. @JvmField only works on non-private properties without custom accessors, and both targets qualify.

Nothing else inside this file should change. The connectivity check keeps its toast-and-return-false behaviour and still throws when the service is missing.

For tests, compiling the project is the first gate, because the Java callers must resolve the statics. Beyond that, an instrumented test with a test ad unit should show that a successful load reaches onAdLoaded with a typed InterstitialAd and calls show on the activity. A failed load should log and leave the ad null. A plain unit test can also check that AppUtils.currentScreen, set from Kotlin, is the same value Java reads directly.